The fragment argument key in VestiFragment is a bare "param1" literal, typed once in newInstance and again in onCreate. If the two ever drift apart, the tab number is lost silently and the main-news tab shows instead. The key should be defined once, consistently with the other fragments in the package.

Right now newInstance calls putInt("param1", number) and onCreate calls getInt("param1"). Each is a separate literal, and nothing ties the writer to the reader. A typo or rename on one side makes getInt return 0, which picks the main-news tab without any error. VideoFragment already has an ARG_PARAM1 constant in its companion object, and the same name probably appears in other fragments in the package. That suggests a shared constant, but those fragments are independent, so a shared one would couple them for no gain.

I'll add a file-level private const val ARG_PARAM1 = "param1" and use it in both places. Keeping it private to the file avoids clashing with same-named constants elsewhere in the package. For consistency I'll move VideoFragment's companion constant to file level in the same way; other fragments still need a look. The stored value stays "param1", so behaviour doesn't change. A test should check that newInstance(n) yields number == n after onCreate, and that number defaults to 0 when there are no arguments.